The table header renderer shows stale state from one column to the next. A reused renderer keeps the previous column's icon or text when the next header is the other kind. The automatic tooltip flag is never cleared once the auto-tooltip property is turned off. Sortable columns come back enabled even when the header or table is disabled. The sortability and displayed-mnemonic lookups use the view column index, so they go wrong after columns are reordered. Each header should show only its own content and state, with per-column sort settings read by model column.

The renderer is one reused component, so anything I set for one header must be reset for the next. Right now an Icon value sets the icon and leaves the old text, and a plain value sets the text and leaves the old icon. A text column rendered after an icon column therefore shows both. I will clear the other property in each branch. The tooltip flag has the same problem. It is written only when the table's auto-tooltip property is null or TRUE. If the property later changes to something else, the last value stays on the renderer, possibly TRUE. I will always write the flag, setting it to the rollover state combined with that property check.

The sortable branch has two faults. First, setEnabled(sortableModel.isColumnSortable(column)) replaces the enabled state worked out earlier. A disabled header or table then still shows sortable columns as enabled, and the existing comment calls this out. I will combine the two with isEnabled() instead, so an unsortable column is disabled on top of what was computed and a disabled header stays disabled. Second, isColumnSortable and getDisplayedSortMnemonicIndexAt take the view index `column`, while setSortIcons and getSortMnemonicAt already use modelIndex. Once columns are moved, the first two read the wrong model column. I will switch both to modelIndex. The comment describing the old behaviour also goes.

Edge cases: the icon branch's alignment handling, which depends on myHorizontalAlignmenExplicitlySet, stays as it is. A null header value still fails as the comment warns. The group header path skips the sortable block entirely. Other sortable-model implementations probably expect model indices already, since the icon lookup uses them, but that still needs a look. Tests should cover these cases: an icon header followed by a text header shows no icon, and the reverse shows no text. The tooltip flag is FALSE after the property is turned off. A disabled table gives a disabled sortable header. With reordered columns, sortability and the mnemonic index come from the model column.